The tips dialog, like the other report-setting dialogs, calls its context accessor and the MaterialDialog builder methods through short, meaningless names (b0(), J(...), m()). This makes the code hard to read and maintain. It should call the readable fragment-context and builder APIs. The dialog's appearance and its callback lookup should stay exactly as they are.

TipsDialog resolves its ConfirmCallback from the target fragment. Failing that, it falls back to the host, which it gets through b0(). In onCreateDialog it inflates dialog_tips_layout with b0() as the context. It then builds the dialog with MaterialDialog.Builder(b0()).J(contentView, false).m(). I read these as the fragment's context, then setting a custom view without scroll wrapping, then building. BatchForwardBackwardSettingDialog already calls customView(...) on the same builder, which supports that reading. So I swap in getContext(), customView(contentView, false) and build(). Nothing else should change: the host still has to implement ConfirmCallback, and the outside-touch and dim settings stay as they are.

The same substitution is needed across the sibling dialogs, including Share, SendEmail, DownloadDetail and the batch-setting ones, so they stay consistent. getContext() can return null if the fragment is detached, but these calls run in onCreateDialog while attached. A test should check that the dialog still inflates the custom layout and still dispatches confirm to the host or target fragment.